The billing manager calls an unclear accessor, a(), on subscription offer details, and builds its error from java.lang.Throwable. Both should use the billing library's real offerId property and Kotlin's own Throwable, so the purchase flow reads clearly and stays consistent with the other offer code.

When BillingManager prepares a subscription purchase, it walks productDetails.subscriptionOfferDetails and keeps the offerToken of the entry whose a() equals the requested offerId. Nothing about a() says it is the offer id, so I am switching to the SubscriptionOfferDetails offerId property that the billing library exposes. I am not adding a helper. The matching rule stays the same: a plain equality check, the last match wins, and offerToken stays an empty string when nothing matches. Entries with a null offerId simply never match a non-null request. The doQuerySkuDetail failure branch should build its error with Kotlin's Throwable rather than java.lang.Throwable. The message text stays exactly as it is.

SubscriptionOffers also calls a() when filtering by currentCode and when picking the monthly base offer, so it needs the same rename. Any other callers still need a look. A test should check that a matching offerId yields its token and that no match yields an empty token.